The video layout has several problems that show up together. When the player leaves landscape fullscreen, it is re-added to its original parent at the end instead of in its old slot, so sibling order breaks. It also comes back at the parent's size rather than its own size. When a new data source is set, the player state is not reset, so prepare and playback logic can act on stale state. And URLs for disk videos carry the video name in the disk_url query instead of the real path. All four should behave correctly.

In transOrientationTo, going to landscape stores the current parent as mOriParent and, on the first switch only, records mLayoutOriWidth and mLayoutOriHeight from mOriParent's width and height. That is the parent's measured size, not the layout's own size. When the layout returns, attachToParent calls current.addView(this, layoutParams), which appends the view at the end. In a LinearLayout or any order-dependent container, the player then jumps below its former siblings. I will record the child index from indexOfChild when leaving the parent. On the way back I will pass that index only when the target is the same mOriParent, and -1 otherwise, so attaching to the root still appends. For size, I will read the layout's own layoutParams width and height. These may be MATCH_PARENT or WRAP_CONTENT values rather than pixels. That is fine, since they are handed straight back into layoutParams, and it keeps the original sizing mode. One catch remains: the guard on zero means an explicit size of 0 would be re-read on each switch. That is harmless.

In the data source path, mTextureView.reset() runs, but mState keeps whatever value it had before. State-driven handling that runs later, around Action.Prepared, could then misbehave. I will set mState to State.Init right after the reset.

The URL builder passes videoName into the disk_url parameter. The path part already encodes videoName, so the query should carry realUrl, encoded the same way.

Tests should check these cases. After a landscape-and-back round trip, the index within the parent and the original layout params should be unchanged. The state should be Init after switching sources. The disk_url query should decode to realUrl.